Several test classes each carry their own copy of the same small helpers: reading a bundled default file from the jar as text, and taking the last message a player or the console received. The copies drift apart in form. I want one shared version used everywhere so the tests stay short and consistent.

In PlaceholderLeaderboardTest, noneNpcTextsHideTheNpcName opens plugin.getResource("template.yml") with a Scanner, reads the whole stream with the "\\A" delimiter, then replaces the default Rank line with "Rank: none". PluginStartTest has a private resource method doing the same through the class loader. GuiTest reads config.yml the same way, and DisplaysTest, SignBoardTest and CommandTest each define their own last helper. The Host class is already statically imported by these tests, so I'm putting one resource(name) and one last(messages) there. resource goes through plugin.getResource, so it reads the jar defaults the plugin itself would write, and it wraps the IOException in an IllegalStateException so callers need no try block.

Here the test becomes a single expression, and the unused InputStream and Scanner imports go. The template text, the replaced string and everything after it stay the same, so the test should still pin down that a "none" rank text hides the NPC name. The other tests move to the shared helpers, and CommandTest moves its multi-line subList check inline.